The pay dialog code for an order detail sends the order total plus freight to Alipay, balance and WeChat payment. It works, but the name `aDouble3` holds the formatted text, and each call tacks on `+""`. That makes it look as if a raw number could reach a channel. I want the code to show plainly that every channel and the dialog get the same two-decimal amount string, with no change in behaviour.

Right now the sum of the parsed total and `getFreight_amount()` goes through `DoubleUtils.doubleToString` once and is stored as a String named `aDouble3`. The dialog label and the three listener calls all use it. Each call passes `aDouble3+""`, which adds nothing. Because of that pattern and the numeric-sounding name, a reader could think the raw double is turned into text at the call site. If someone later changed `aDouble3` back to a Double, that pattern would quietly send something like "108.5" instead of the "108.50" the comment describes.

I'll keep the numeric sum as a Double under the old name. I'll put the formatted text in a separate `amount` string and use it for the label in `value` and for `createPayToAL`, `PayForYuee` and `createWxPay`. I won't format in each callback, because formatting once keeps the displayed text and the charged text the same by construction. The values passed stay as they were, so nothing else has to change. A test should check that a total and freight such as 100 and 8.5 give "108.50" in the dialog text and in the amount each channel gets.